The activation task still reads the current server item and builds token errors the old way. It uses the handler's old context field, the old error-result class, and the old error-code field on the token exception. The activation handlers, helpers and result types have been unified, so this task must follow them. It should find the same server item and report token failures with the same error code and cause as before.

Today ActivationTask gets the current step from AbstractFlowManager and casts it to BaseActivationHandler. It then casts the handler's context field to ServerItem and reads the ActivationConfig, and in one path the MessageCatalog, from it. In the catch for token errors it wraps e.code in an ErrorResult, passes that to ActivationUtils.createErrorFromResult, and throws a ManagerException with the original exception as the cause. BaseActivationHandler now exposes the current server item as activationContext. Result types now live in one results package, with OperationResult used where ErrorResult and KeyMaterial were used before. The token exception's code field is probably being renamed to errorCode as well. ActivationHelper2 and ActivationController are being moved to the same names, so this file has to follow or the module will not build.

This is a straight rename, so I leave the logic alone. The ServerItem cast stays, together with the comment that a ClassCastException reaches handleError(). The ManagerException keeps the auth parameters, the 0 argument and the cause. A test should check two things. First, a token ErrorCodeException still produces a ManagerException whose result carries the same code and whose cause is the original exception. Second, the session is the handler's configured item.